The data-binding classes, this fragment's binding among them, call the bind pass and the rebind request through single-letter methods such as a() and c(). Their comments also point at "a()". Nobody reading the class can tell what these calls do. I want the methods and the comments to use the names the data-binding runtime normally uses, so the flag logic can be followed and checked. Behaviour must stay exactly the same.

Right now invalidateAll() sets mDirtyFlags to 0x4, invalidates titleBar, and then calls c(). The setter ORs in 0x2, calls notifyPropertyChanged(2) and then super.c(). The overridden a() copies and clears the flags under the lock and does the binding. The comments explain that 0x4 falls inside the 0x6 mask tested in a(), and that onChangeInclude's fieldId 0 sets only 0x1, which a() does not test. Those explanations are correct, but "a()" and "c()" say nothing about what each method does. I'm renaming them to executeBindings() and requestRebind() and updating the comments to match. Adding descriptive aliases that forward to the old names would be smaller, but it leaves two names for one thing. It also doesn't help here, because a() is an @Override and the base class only dispatches through its own name.

Because these are overrides, this class can't change on its own. The base class has to rename in the same step. So do the sibling bindings: FishingSpotListBinding also uses single-letter names where mapBindings, setRootTag, onFieldChange and executeBindingsOn are meant, and FragmentNewfourthBindingImpl, FragmentSearchCityBindingImpl, FollowCityLayoutBinding, DialogReportspotBindingImpl and FragmentBuySpotBindingImpl follow the same pattern. Otherwise the build fails, or worse, an override silently stops overriding. No flag value or mask changes. A test should check three things: after invalidateAll() layoutBottom is rebound and the nested titleBar rebinds too; setting the property schedules a rebind; and an include change with fieldId 0 still doesn't touch layoutBottom.